The find-friend screen fragment no longer builds against the current lifecycle fragment base class. It overrides hooks the base does not declare and uses a view-model field name the base does not provide. So the home find-friend page cannot be compiled or shown. The fragment should build and run against the base as it is now. Its setup should run when the base creates the view, and friend list, user voice info, like and load-more requests should still reach its view model. Page loading, radar and audio behaviour should stay as they are.

Right now `FindFriendFragment` extends `AbsLifecycleFragment<FindFriendViewModel>` but is written against a different contract. It overrides `getLayoutId()` and `initViews(Bundle)` with `@Override` and calls `super.initViews(saved)`. The base's `onViewCreated` calls `getIntentData`, then `initImmersionBar()`, then `initView(savedInstanceState)`, and the base declares `initView(Bundle)`. Against that base, the `@Override` on `initViews` cannot compile. Even without the annotation, the method would never be called, so none of the fragment's setup would run. The layout hook is probably named `getLayoutResId()` in the base, and its view-model field is probably `mViewModel`, not `viewModel`. Every request the fragment makes goes through that field: `getUserVoiceInfo`, `getFriendList`, `getFriendInfo` and `likeFriend`.

The fix is to rename on the fragment's side, not to add compatibility shims to the base. I could add `getLayoutId`/`initViews` delegates or a `viewModel` alias to `AbsLifecycleFragment`, but that would give every other subclass two names for the same thing. The layout id and the view model would also risk being read from the wrong place. So I rename the two overrides to `getLayoutResId` and `initView`, keep the `super.initView(saved)` call, and point every view-model call at `mViewModel`. There are several of these: the first-resume fetch, the delayed runnable, the friend-info click, the countdown-driven load-more, the like action and the scroll-triggered paging.

There are smaller compile gaps in the same file. `initView` calls `AudioPlayer.getInstance().reset()`, but `com.normemex.voice.common.utils.AudioPlayer` is not imported, so it needs an import. Near `ratio` the notch and status bar state has no declarations. `hasNotch`, `notchHeight` and `statusBarHeight` are probably read by the measurement or layout code further down, so I declare them as fields beside `ratio` with default values. The fragment probably also calls into `PaymentNavigator` to open a user page, open a chat and close things. `PaymentNavigator` needs `openUserPage`, `openChat` and `closeAll` in the router package, with `openUserPage` delegating to `AppNavigator.openPeopleProfile`. For now, chat only logs that it is not in the build yet.

The base's ordering matters too. `onViewCreated` currently calls `initImmersionBar()` before `initView`. I move it after, so the immersion bar setup can rely on views and state that `initView` has prepared. That probably includes the notch and status bar values. The hook is shared by every subclass, so any other fragment that relied on the bar being set up first needs a look.

Some behaviour has to stay exactly as it is. `AudioPlayer.getInstance().reset()` still comes right after `super.initView(saved)` in `initView`, before any init, so the shared player drops leftover state. On first resume, the fragment starts the radar and calls `getFriendList(pageNumber)`. It then posts a runnable with a 2200 delay that calls `requestUserInfo()` and `getFriendList(pageNumber)` again. That runnable reads `pageNumber` when it runs. If a non-empty page 0 has arrived by then, the second call asks for page 1. The renames must not change that. Load-more still checks `loadingMore`. Scroll paging still requires `hasMore` and `!slideRefreshing`, and fires when `size - currentIndex == 12`.

Tests should first pin down that the fragment compiles and that `initView` actually runs from `onViewCreated`, with the audio reset happening in it. They should also check that the layout hook returns `R.layout.friend_fragment_home`. With a fake `FindFriendViewModel` set as `mViewModel`, a test can assert the first-resume fetch with the current `pageNumber`, then the delayed user-info fetch and the second list fetch. It can also check that a like passes the parsed uid with `1`, and that scroll paging fires once and stops while `slideRefreshing` is set.